The eyeshadow item holder, like the other list holders, talks to the easyadapter library through opaque short names: a base class `d`, a position type `f`, annotations `a.c` and `a.d`, and three unrelated methods all called `a`. That makes the holder hard to read and hard to maintain. I want it written against the library's readable API (ItemViewHolder, PositionInfo, LayoutId, ViewId, onSetValues, onSetListeners, getListener). Its behaviour must stay exactly as it is now.

Today EyeshadowItemHolder extends `d<Counter>` and gets its layout from `@uk.co.ribot.easyadapter.a.c(a = ...)`. Its two ImageViews are injected with `@...a.d(a = ...)`. In `a(Counter, f)` it stores `adapterInfo.a()` as selectedId, calls updateFrame, and sets the image resource. The no-arg `a()` attaches a click listener. That listener calls `a(EyeshadowSelectListener.class)` and, when the result is non-null, reports selectedId. The same name `a` does three different jobs: bind, set listeners, and look up a listener. Nothing in the code says which is which, and the meaning of the `a = ` annotation attribute is unclear too.

I'll move to the library's named types and callbacks directly: LayoutId, ViewId, ItemViewHolder, PositionInfo, onSetValues, onSetListeners, getListener and getPosition. I could add a local wrapper or alias over the short names, but that would only hide the confusion and keep a second vocabulary alive. The logic itself stays as it is. selectedId is still taken from the bound position, so a click reports the last bind. A null listener is still a no-op.

The other holders use the same library: StyleItemHolder, ColorCardHolder, StyleItemViewHolder and DetailItemViewHolder. They need the same switch so the project builds against one API. Two of them also call `e_2`, which should become Glide. The build's dependencies probably need a look to make sure the named classes resolve. A test should check three things. Binding at a position sets selectedId so that a click reports that position. A missing listener does nothing. The layout and view injection still resolve the layout and the two image views.